In the PK screen, repeating the same action does nothing after the first time. Deleting the same set of PKs twice in a row, re-submitting the same sort order, adding the same PK again, batch-adding or adding to a pack with an identical request, or sending the same change request again triggers no network call on the second attempt. The UI then waits for a result that never arrives and gives no feedback. Every user action should reach the repository and produce a result, even when it is identical to the previous one. A retry after a failure matters most.

Each request pipeline in PkViewModel is built the same way. A Channel is read with receiveAsFlow, passed through distinctUntilChanged, then flatMapLatest into a jaPkRepository call. This covers deletePkIdsFlow, sortPkIdsFlow, addPkRequestFlow, batchAddRequestFlow, addPackPkRequestFlow and changePkRequestFlow. The comment on deletePkResultFlow even says an identical id list sent twice in a row only sends the first request. distinctUntilChanged compares each value with the last one emitted, and List equality is structural. The request types are probably data classes, so their equality is probably structural too. A user who retries after a failed delete, or repeats an add with the same payload, has that emission swallowed. Nothing reaches the repository and nothing comes out of the result flow.

The Channel already acts as an event queue, so each send is an explicit user intent. Deduplication is the wrong meaning for it. The fix is to drop distinctUntilChanged from all six pipelines and to rewrite the delete comment so it says a request is sent each time. I considered keeping deduplication and adding a nonce or timestamp to each request so they never compare equal. That would change the request types and leak a workaround into callers, and it still would not express what we want. If rapid double-taps are a concern, that belongs in the UI or in flatMapLatest. flatMapLatest already cancels an in-flight call when a newer request arrives, and that behaviour stays.

Nothing else in the chains changes. The later operators, including withFailurePoint, are untouched. Tests should send the same list or request into each channel twice and check that the repository method runs twice and that the result flow emits twice. They should also confirm that a newer emission still cancels the previous in-flight call.